Submitting the NPS survey from the bottom sheet does not work reliably. The survey API field on the fragment is never populated, so tapping submit can crash with an uninitialized-property error instead of sending the response. Separately, the in-flight request is never cancelled: if the user leaves the sheet before the server answers, its callbacks still run against a fragment whose view is gone. The NPS response should be sent through the app's normal API instance, and a pending request should stop once the sheet's view is torn down.

The fragment declares `surveyApi` as a plain `lateinit var` of type `SurveysApi` with nothing assigning it. The class extends the Hilt-generated base, so it is set up for injection, but the field carries no `@Inject`. The submit handler calls `surveyApi.updateSurveyResponse("mobile-nps", ...)`, which probably throws because the field was never set. Adding `@Inject` (and importing `javax.inject.Inject`) lets Hilt fill it. I still need to confirm that a binding for `SurveysApi` exists in a module visible to this fragment's component.

The subscription result is also thrown away. Its success callback calls `PrefUtils.setNpsHasResponse(currentContext)` and `dismiss()`, and the error path goes through `doOnError` and `Timber::e`. If the response arrives after the view is destroyed, `dismiss()` runs on a detached fragment. I will hold subscriptions in a `CompositeDisposable` and clear it in `onDestroyView`, calling `disposables.clear()` before `super.onDestroyView()`. I prefer `clear()` over `dispose()`: after `dispose()` the container rejects new additions, whereas `clear()` keeps the fragment usable if its view is recreated. Tying this to the view lifecycle rather than `onDestroy` fits, because the callbacks only matter while the sheet is visible.

One trade-off: if the user dismisses quickly, the request is cancelled, so neither the has-response flag nor the maybe-later date gets set from this path. Tests should check two things. First, submit calls the injected API with the "mobile-nps" id and the collected responses. Second, destroying the view before the response arrives leaves `dismiss()` and the `PrefUtils` setters uncalled.